When the sign-state lookup in SignForController returns no usable image data, the caller often hears nothing back. An empty order list crashes on index 0. A missing or empty cosignee list, or a null first cosignee, returns silently. An empty attachment list can crash for normal signing. Every "no images" outcome should reach the callback as a failure ("未找到图片"), so the UI can react instead of hanging or crashing.

Right now the onSuccess handler for MOBILE_SIGNSTATEPHONE_TPS reads oldOrderBeanList.get(0) with no size check, so an empty response throws. When the cosignee list is null or empty, or its first entry is null, the handler just returns and never calls callBack. Further on, resolveImgs only treats a null attachList as failure. An empty list falls through. For other sign types the loop simply finds nothing. For normal signing the code does get(0) and throws. In every one of these cases the caller either crashes or waits forever for a result.

I want each early exit to end in a callback. I'll add isEmpty() in front of the existing cosignee condition so the short-circuit protects the get(0). Each early return will then call onRResolveImgFailure with the same "未找到图片" message that resolveImgs already uses. In resolveImgs I'll extend the guard to cover an empty attachList as well. That one change covers both sign-type branches, so I don't need to patch the normal-signing get(0) separately. Catching the exception instead would hide the real problem, so I'm not doing that.

Tests should stub each shape: an empty order list, a null cosignee list, an empty cosignee list, a null first cosignee, and null and empty attach lists. Each case should assert exactly one failure callback carrying that message. A non-empty attach list should still go through the normal resolution path.